The captive-portal check in VpnServiceTask has clutter that hides what it does. It reads a local string it never uses, and it casts the request call to a concrete handler type before enqueueing. Both should go so the check reads plainly and no longer depends on that handler type. Behaviour must stay exactly as it is now.

In the captive-portal branch of call(), the code sets captiveDomain from DefaultCaptivePortalChecker.CAPTIVE_DOMAIN and then never reads it. The branch also casts the result of httpClientSettings.newCall(...) to httpcall.RequestHandler only to call enqueue with a CaptivePortalCallback. Dropping the unused local is safe because reading the static constant does nothing the branch depends on. The requireNonNull on the checker stays, so a null checker still fails before any request is built. Dropping the cast is fine only if whatever newCall is declared to return already exposes enqueue. That still needs a look, and the compiler will settle it. I want to call enqueue through the declared return type rather than keep the cast, because the cast ties this branch to one implementation and would throw if another call type came back.

The same cleanup of dead locals is happening across other classes: an unused schema constant in a migration, an unused key set in LogSettingsObserver, and stray reads in EventAdapter. The HydraLogDelegate.auX set goes with them, so I need to check nothing else still refers to it. A test should pin that the request goes to checkUrl, that the 3000 ms connect and read caps still apply, and that the callback receives the same checker, context, callback and bundle.